In the forgot-username flow, each masked-username row shows nothing. The row binding never writes the username into its text view and never shows a check mark on the chosen row. Selecting a row gives no visible feedback. Rows should show their username, and the check mark should follow the current selection.

Right now LayoutUsernameRecoveryListItemBindingImpl extends ViewDataBinding directly. It holds checkIcon and usernameText itself, and its executeBindings is empty. It also has no item to bind from, so the adapter's setItem call has no row type with that method to land on. I want the row to extend OptionItemBinding instead. That base class owns the two views and the MaskedUsernameItem, and it listens for property changes on the item so that a selection change requests a rebind. The Impl can then pass checkIcon and usernameText up to it.

executeBindings has to cope with a null item: the text becomes null and the icon goes INVISIBLE, not GONE, so the row's layout stays stable. The check mark is VISIBLE only when item.selected is true. The other step bindings change the same way, and the adapter's cast to MaskedUsernameItem and DataBindingUtil.bind probably still need checking. A test should bind an item, flip selected, and assert that the icon's visibility and the text follow.